After a SubmitTipsFragment is closed with its public dismiss(), it still counts as "added". Callers that check this state before showing it again skip the show, so the tip dialog can't be shown a second time. Any dismissal should let it be shown again.

SubmitTipsFragment tracks mHasAdd, which is set when a show is attempted so callers don't add the same dialog twice before the show transaction executes. The current public dismiss() calls super.dismissAllowingStateLoss() directly inside a try/catch. Its comment admits this leaves mHasAdd untouched, and the field's doc says only dismissAllowingStateLoss clears it. So after dismiss() the flag stays true and any later show guarded by it is probably refused. The fix is to reset mHasAdd=false at the end of dismiss(), after the try/catch, so it is cleared even if the superclass call throws.

I could route dismiss() through the class's own dismissAllowingStateLoss override instead. That would couple the two paths, though, and I'd need to confirm what else that override does. Setting the flag directly is smaller and clearer. I'll also update the field's comment to say it stays true until the dialog is dismissed, and rewrite the comment in dismiss().

A test should show the dialog, call dismiss(), and then check that a second show attempt goes through. It should also check that the flag ends up cleared when super.dismissAllowingStateLoss() throws.